This rotating-wheel layout behaves correctly but raises compiler and style warnings that clutter builds and make real problems harder to spot. The listener interface carries a redundant modifier, the spin-velocity routine names its local values with the "m" prefix we reserve for fields, so they read like class state, and the easing formula in the spin animation converts a value that is already a float. Please clean these up so the file compiles without these warnings and reads consistently. Rotation, fling velocity and the final resting angle must behave exactly as before.

The layout exposes `OnRotateListener` with `onStart` and `onStop(angle, index)`, and it is declared as an `open interface`. Interfaces are open by nature in Kotlin, so the modifier does nothing and the compiler flags it as redundant. Dropping it changes nothing for implementers or for code that sets the listener.

In `getVelocity` the first two touch points and the first speed are read into locals named `mPoint0`, `mPoint1` and `mSpeed0`, each falling back to 0f through `?:` when missing. Everywhere else in the class the `m` prefix marks a member: `mTouchPoints`, `mTouchPointSpeeds`, `mFinalAngle`, `mTotalRotateAngle`. Using it on locals makes a reader think the method touches state. I'm renaming them to `point0`, `point1` and `speed0` and keeping all the logic. That logic is: return zero when both fingers sit in the same outer tenth along either axis (below `centerY * 0.1f`, above `centerY * 1.9f`, and the same on x). Otherwise pick top or bottom and right or left from pointer 0 alone, and return `(speed0.x * touchPosition[0]!! + speed0.y * touchPosition[1]!!) / 2f`. I'm not fixing `centerX`/`centerY` or the `!!` uses. This pass is about naming only.

In the animation step the angle is computed as `mTotalRotateAngle * (1 - angleFactor) * (1 - angleFactor).toFloat() + mFinalAngle.toFloat()`. `angleFactor` comes from `mRotateInterpolator.getInterpolation(...)`, which probably returns a Float, so `1 - angleFactor` is already a Float and the trailing `.toFloat()` is a no-op. Because the multiplication goes left to right, `mTotalRotateAngle * (1 - angleFactor)` is already a Float unless `mTotalRotateAngle` is a Double. Taking away the conversion therefore leaves the result type and value unchanged. I'm keeping `mFinalAngle.toFloat()`, since `mFinalAngle` is an Int. The comment that follows, about easing from the total plus final angle down to exactly the final angle, stays true.

I'm not extracting the repeated boundary checks into a helper or adding local names for the 0.1f and 1.9f factors. That would be a refactor beyond warning cleanup, and it would make it harder to confirm behavior hasn't moved. The renames touch only method-local names, so nothing outside `getVelocity` changes. Still, it's worth a quick search that nothing else in the project refers to the interface in a way that depends on its modifiers.

A test should pin behavior, not names. For `getVelocity`, feed pointer positions inside each outer-tenth band and expect 0f. Then feed a pointer on the top-right with a known speed and expect `(x + y) / 2`, and one on the bottom-left and expect the negated form. For the animation, assert that the angle at an interpolation factor of 1 equals `mFinalAngle` exactly, and at 0 equals `mTotalRotateAngle + mFinalAngle`. The build should also come out free of the redundant-modifier and redundant-conversion warnings.